Visibility toggles in the menu, combo and favourites screens go through an opaque helper, `c_2.C(view, flag)`, from the Glide package. Readers can't tell what it does, and it ties UI code to that package. Replace these calls with the standard AndroidX way of showing and hiding views, keeping the same behaviour.

Today the combo size row in ComboComponentsAdapter calls `c_2.C(sizesItemPrice, price != 0.0)`. That helper takes a view and a boolean and, judging by how the other screens use it, probably sets the view to VISIBLE or GONE. Its name explains nothing, and it comes from a `com.bumptech.glide` import that has nothing to do with image loading here. I'll swap it for the AndroidX `isVisible` extension from androidx.core.view, which is the obvious idiomatic choice, and drop the import. I still need to check that `c_2.C` really maps false to GONE rather than INVISIBLE. If it doesn't, the layouts will shift.

The same swap applies across MenuVariantClickListener, MenuItemFragment and FavoritesFragment, including the shimmer, footer and empty-state toggles. Because holders are recycled, the price view has to be set on every bind, and assigning `isVisible` on each bind keeps that. A test should check that a zero price hides the price text and a non-zero price shows it after rebinding.